The local and mine tile adapter keeps its row view holder in a separate class whose name carries a dollar sign. The sibling adapters for MV playlists, online artists, online MVs and online song lists have the same arrangement. The name is hard to read and search for, and the holder sits away from the only adapter that uses it. I want each adapter's row holder to live with that adapter under an ordinary name. What a tile shows must not change.

Right now `onCreateViewHolder` in KuwoLocalAdapter builds a `KuwoLocalAdapter$KuwoLocalViewHolder` from the `item_kuwo_local` layout. `onBindViewHolder` casts the incoming `BaseKuwoViewHolder` to that type and writes the item name into `tvName`. The holder class exists only to serve this adapter. I'll make it a public static nested class, `KuwoLocalViewHolder`, that extends `BaseKuwoAdapter.BaseKuwoViewHolder`. It looks up `tvName` and `tvDetail` once through `R.id.tv_name` and `R.id.tv_detail`. Both adapter methods then refer to it by its plain name. This needs an `android.widget.TextView` import. I'm keeping the fields package-visible because the adapter writes into them directly on each bind. The MV playlist and online adapters get the same treatment with their own nested holders. Once nothing references the dollar-named classes, they can probably be deleted, but I still need to check for other uses.

One edge case: not every row layout may contain a detail view. In that case `findViewById` returns null for `tvDetail`, and I still need to look at whether the bind code guards against that before it touches the detail line. Behaviour should stay the same, because the views and the text set on them do not change, only the holder's home and name. A test should inflate a tile, bind a music-list item and a plain item, and check that the name appears with no crash when the detail view is missing.